The guide page screens carry duplicated comments. In Guide3Screen and its sibling pages, many spots have two consecutive comments that say the same thing in slightly different words. Examples are the 341 by 223 panel size, the helmet image placement, the ARGB label colours, the swapped button ids, and the 16 by 32 image button atlas. This doubling makes the files harder to read and invites the two versions to drift apart. Each point should be explained once, in a single clear comment, with no change to behaviour.

Guide3Screen sets its panel to 341 by 223. It draws guide_3.png at that size as both the drawn size and the texture size. It then draws the helmet image with blending at offset 218, 140. Labels are rendered in opaque blue (-16777012) and opaque black (-16777216). The next page button sends id 0 to the server and also runs it locally. The armour image buttons are 16 by 16, use a 16 by 32 texture with the hover state at v 16, and have empty click handlers. None of that needs to change.

What needs to change is the commentary. Almost every one of these facts is stated twice in a row. The constructor has two comments about the 341 by 223 size. The helmet draw is described twice, once in terms of the armour button column at y 153, 168 and 183, and once again in looser terms. The label method has one comment calling the colour a packed ARGB int and another decoding it to 0xFF0000CC. The next page lambda has two comments, one about id mapping and one about server and local handling. One of them is probably redundant with the comment above the button that already contrasts it with Guide2Screen and ties it to Guide3ButtonMessage. The image button block repeats the 16 by 32 atlas explanation.

I want to keep one comment per point, choosing the more informative version rather than merging them. For the colours, I keep the one that decodes both values to hex. For the helmet, I keep the one that names the blending and the exact button rows. For the button ids, I keep the existing note above the button plus the inner note about server and local handling. Rewriting everything from scratch would risk introducing errors. Merging would just rebuild the same verbosity. Deleting the weaker duplicate is the smallest change that fixes the problem.

One caveat is that the size comment I keep no longer mentions that the texture must stay 341 by 223 to draw 1:1. That is an acceptable trim, since the comment still ties the numbers to guide_3.png. The same cleanup applies across the sibling pages, including Guide2Screen, Guide5Screen and Guide8Screen, which carry the same paired comments. Other guide screens probably need the same look.

Since only comments change, a test only needs to confirm that the screens compile and behave as before. The panel size, draw calls, label colours and positions, and button ids sent to the server should stay identical. Opening each guide page in game and paging back and forth is a sufficient check.